Once the user cancels the loading dialog with the back key, later loading calls never show a dialog again: the app keeps thinking one is already open. A test harness that resets app state between tests has a related problem. A dialog state left open by an earlier test carries into the next one. Each fresh start should begin with no loading dialog, and a cancelled dialog should not block the next one.

Today LoadingDialogUtil's hide path clears loadingState only when the dialog is still showing. If the user dismissed it with back, the state stays with a count of one, so the next show just increments the count and nothing appears. The fix there is to null loadingState whenever the count reaches its last holder, whether or not the dialog is showing, and to dismiss only if it is showing. That alone does not help the test driver. A state left behind by a test that never hid its dialog survives in the static field and belongs to that test's looper.

In AppDriver's reset, beside the other AppConfig fields it sets to launch values, I clear loadingState by reflection. The field is private, and a reset hook in production code just for tests is less appealing. A renamed field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. A test should show that a dialog left open in one run does not stop the next run's first show from displaying a dialog. It should also show that cancelling with back and then showing again brings up a new dialog.